The sport history screen sometimes shows distances one tenth lower than they should be. A day of 6000 steps that should read 3.6 km can show 3.5, and the per-day average in the week view can be off in the same way, in both km and miles. The week list on the sport and sleep history screens can also leave out the current week, for example early in January or early in a week. Distances should show the value a user expects, and the week list should run from the week of 1 January through the current week.

Right now every distance on the sport history screen goes through df.format(num), where num is a float: the day total, the week and month totals, and the per-active-day averages built with sDisFormat in both the mile and gongli branches. DecimalFormat has no float overload, so the float is widened to a double. A value like 3.6f then becomes something like 3.5999999…, not 3.6. The class imports RoundingMode, so df probably has a rounding mode set, most likely one that truncates. If so, the widened value drops to 3.5. I still need to check how df is built, but that would explain the low tenth.

The fix I want is to format the decimal the user would read, not the widened binary one. Float.toString gives the shortest string that identifies the float, "3.6". Building a BigDecimal from that string keeps it exact, and DecimalFormat formats BigDecimal values directly. I could switch num to a double or change the rounding mode instead. But a double made from the float arithmetic carries the same error, and changing the rounding mode would change how real fractions display everywhere df is used. Float.toString can return exponent forms such as 1.0E-4 for tiny values, and the BigDecimal string constructor accepts those. NaN or infinity would throw, but num comes from integer distances divided by 1000f, or scaled by 0.62 for miles, so it should stay finite. A zero distance should still format as 0. I apply the same wrapping at every df.format(num) call in the file, so the totals and averages stay consistent.

The second problem is the week count. For type_week the code sets min to 1 January, moves it back to its Sunday with TimeUtil.getSunday, and computes (compareDay(date, min) + 1) / 7. If compareDay returns the day difference, any date in the first six days after that Sunday gives 0 weeks, and the current partial week is missing in general. The count should be one item per week from the week of 1 January to the current one, so compareDay(date, min) / 7 + 1. A date on that Sunday itself gives 1, and a date seven days later gives 2. I should confirm how compareDay orders its arguments and whether it counts the endpoint, but that reading fits the one-based intent.

The sleep history activity builds its week list with the same expression, so it gets the same new formula and a comment that says what the count means. The month branch already counts from January and stays as it is.

A test should store two days in the same week, shifting them back when today is a Sunday so they do not cross a week boundary. It should then check that the day view shows "3.6" for 6000 steps, that the week view shows "5.4" with an average of "2.7" km, and that selecting the week tab works at all, which depends on the current week being in the list. An empty day should show zeros. The sleep screen should get matching day and week checks.